Several places in the modelling server each write their own JPQL query for the relations that start at one element version, with the same element, branch and version parameters, sometimes filtered by relation kind. StereotypeRelations does this for assigned stereotypes, and ModelExporter does it for all relations of an exported version. These copies can drift apart. There should be one shared way to read the outgoing relations of a version, optionally limited to given kinds, and these callers should use it.

In StereotypeRelations, after the assigned stereotype ids are collected, I build a JPQL query on XmElementRelationPO. It matches fromElementId, fromBranchId and fromVersionId of the key, and relationTypeImpl equals the ASSIGNED_STEREOTYPE value cast to short. I then walk the result and remove every relation whose target is not in the assigned set. ModelExporter has a private relationsOf with nearly the same query, only without the kind filter. The duplication is the problem, not the behaviour.

I am moving this into a relationsFrom(em, key, kinds) helper on ElementVersions in the vc package. A null kinds argument means all kinds, which is what the exporter needs. StereotypeRelations passes Collections.singleton(RelationKind.ASSIGNED_STEREOTYPE). ModelElement.kindValues already turns a collection of kinds into short values and returns null for none. Widening it to accept any Enumerator lets the helper reuse it for relation kinds rather than needing a separate converter. I keep the caller's EntityManager as a parameter so both users read through the same session manager as before. StereotypeRelations then drops its List import and gains Collections.

The loop removes entities while it iterates. That stays correct only if the helper returns a fully loaded list, as getResultList does, and not a lazy stream. The kind filter must still compare relationTypeImpl with the short value. A test should pin down two things. The stereotype sync keeps the still-assigned relations and deletes the others. Relations of other kinds on the same version are untouched. For the exporter, all kinds of the exported version's relations still appear.